Many click handlers in the pages code start coroutines with a direct call to BuildersKt.launch, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT each time. I want all of them, including the character-split handler, to launch through one shared project-level entry point. The behaviour should stay the same, and the duplicated kotlinx wiring should be gone from each handler.

Right now CharacterSplitEffect's invoke clears the search, bumps the position state, and then calls BuildersKt.launch on this.scope with an empty context, default start, and a new CharacterSplitCoroutine built from all the captured state. ModeSwitchLambda, PageItemLaunchLambda, TextSwapLambda, LanguageSelectionAction, PageActionLambda and LaunchStateActionLambda all repeat the same four-argument pattern. I'm routing every one of these through PagesInterop.launch. It takes null and 0 in place of the context and start, and a trailing mask of 3. That is the defaults-bridge shape, and it probably tells the callee to fill in both defaults itself. The alternative is to keep passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, but that leaves the kotlinx imports in every class, and they are the thing I want to drop.

Afterwards I remove the EmptyCoroutineContext, BuildersKt and CoroutineStart imports from each file. I still need to look at PagesInterop itself to confirm that mask 3 maps to those same defaults. A test should check that clicking still advances the position and that the coroutine still runs in the given scope.